Rows in the design system's context menu need one consistent look. Each row should show an optional 24dp icon, a fixed gap, then its label in the body-large text style. The plain row uses a single color for both icon and label. The variant row takes a background color and a separate text color, and should tint the icon with the background color and the label with the text color. When a row has no icon, the label should sit where the icon would be, with no empty gap in front of it.

Inside SolvatecContextMenu, the row composables already pass a painter and a backgroundColor down to a content call. What each row actually draws still has to be written. That drawing belongs in one place, so every row shares the same icon size, spacing, typography and click handling instead of each caller rebuilding it. I'll write it as private composables in the object, because the public surface stays the row functions and nothing outside needs the layout.

I'll make two helpers rather than one with two color parameters, since their parameter lists must line up with their callers. The plain row takes a single color for both icon tint and text. The variant row takes text and textColor first, then painter and backgroundColor, and tints the icon with backgroundColor. Both wrap their content in a material DropdownMenuItem that takes the caller's modifier and onClick. The icon is 24dp with contentDescription null, since the label next to it carries the meaning. The gap is DesignSystemTheme.spaces.space12, and the text uses typography.bodyL.

The important edge case is a null painter. The spacer sits inside the same painter?.let as the icon, so it disappears along with it. The file needs the material Text, Icon and DropdownMenuItem imports plus width, size and Spacer from foundation layout. A screenshot test should cover each helper with and without a painter. It should check that the label starts at the item's padding when there is no icon, and that in the variant row the icon and text get different colors.